The activities that set a sound as the ringtone, notification sound or alarm sound pass the sound type around as bare integers: 1, 2 and 4. These happen to match Android's ringtone type values, but nothing in the code says so. The request and permission codes 1, 2 and 3 look a lot like them, and code 3 maps to type 4, which makes this easy to get wrong. I want the ringtone-setting code in these activities to name the platform's ringtone types explicitly. The goal is to make the mapping obvious and hard to break, with no change in behaviour.

Today this activity receives a request code of 1, 2 or 3 in its result handler and in onRequestPermissionsResult. It translates that code into a ringtone type and calls setRingtone with the literal 1, 2 or 4. setRingtone passes the type to getRingtoneTypeName, which switches on 1, 2 and 4 to choose the string resource. It also compares the type against 1 to refuse setting a ringtone when isTelephonyAvailable returns false. A comment already notes that these integers are RingtoneManager's ringtone, notification and alarm types, but the code itself never says so.

That is the real problem. Two small integer spaces sit side by side, request codes 1 to 3 and ringtone types 1, 2 and 4, and they share most of their values. A reader or a future edit could easily pass requestCode straight through and break the alarm case, since 3 is not a valid type here. The same pattern is copied across several sibling activities, so any mistake would be copied too.

I will import android.media.RingtoneManager and use TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a ringtone type is meant. That covers the setRingtone calls, the wifi-only check and the case labels in getRingtoneTypeName. I could declare private constants in the class or in the shared base activity instead, but that would invent a second name for values the platform already defines. It would also not tie them to whatever the sound type is eventually handed to, which is probably RingtoneManager through SetRingtoneService. The platform fields are compile-time constants, so they remain valid switch case labels. The request codes and the grantResults check against 0 are a separate concern, and I leave them as they are.

There are edge cases. The generated bytecode should be identical, because the constants inline to 1, 2 and 4. The default branch in getRingtoneTypeName keeps handling anything else. Whatever SetRingtoneService does with the type should probably be checked to confirm it expects these same platform values, but that is outside this file. The same substitution has to be made in the sibling activities, where the helpers are named startSetRingtone, setAsSound, setSound and getTypeName. Each of those files also needs the import added where it is missing.

A test should pin down the mapping from request code to type: 1 becomes TYPE_RINGTONE, 2 becomes TYPE_NOTIFICATION, and 3 becomes TYPE_ALARM, not 3. It should check that getRingtoneTypeName returns the right string for each type. It should also check that the wifi refusal fires only for the ringtone type when telephony is unavailable.